The Robolectric view tests (chart, calendar, data entry, timeline) each repeat the same setup: build the React package, create its native modules, then pick out one view manager by name. I want that host step written once and shared, so every test obtains its manager the same way.

Right now ChartTest builds a DaysyReactPackage, calls createNativeModules(context) on it, and keeps the package in a field. It then calls createViewManagers(context) and takes the single manager named "RCTDaysyChart". CalendarTest, DataEntryTest and TimelineTest copy this, and they have already drifted apart: most use `also { it.createNativeModules(context) }`, while DataEntryTest uses `apply`. The ordering matters, because modules are created before view managers, as React Native does it. That ordering is easy to get wrong in a new copy, and the copies have no other reason to differ. The test helper file already holds showView as "the host's part", so the lookup belongs next to it.

I'll add a top-level function there. It takes the context and a manager name, creates the modules, then returns the single view manager with that name. ChartTest then needs one line that casts the result to ChartManager, and the package field goes away. Keeping single rather than firstOrNull means a missing or duplicated name still fails loudly. The other three tests change the same way, each with its own name. No test needs the package afterwards, so dropping that field loses nothing. The existing tests already exercise the helper, so no new test is needed.